The shared recycler view holder's methods for looking up a child view and setting text are being renamed. Every adapter, including the VIP detail list, still calls the old names, so the app will not build and rows will not bind until each call site moves over.

In convert, the VIP detail adapter takes the row's num, title and date TextViews from the holder with getView, casts each one, and then fills them from the map inside a try/catch. A missing key throws on toString, and the catch logs it, leaving the remaining fields of that row as they were. The holder's lookup is now called findView, so I only switch these three calls to the new name. The casts, the ids and the catch behaviour stay as they are. I am not keeping a forwarding getView alias, because that would leave two names for one operation. Whether anything else relies on the old name still needs a look.

The same switch is needed in the other adapters: gift record, feedback list, person list, class category, order and album. Some of those also call setText, and those calls become setText2. A project-wide search for the old holder calls should catch the rest, since a missed call site will probably just fail to compile. Any test should confirm that a VIP detail row still shows num, title and date. It should also confirm that a map missing a key still only logs, and leaves the later fields of that row as they were.